The view binders for DetailedMessageFragment and ProfileAdapter.ProfileViewHolder spell out the target view type on every castView call and carry imports and casts that exist only for those hints. The wanted outcome is binders that let the compiler infer each type from the field being assigned, with the unneeded imports gone. Binding behaviour stays the same.

In DetailedMessageFragment$$ViewBinder, bind looks up each required view through finder.findRequiredView and then calls finder castView with an explicit type witness, RecyclerView for messages and EditText for editTextMessage. Those witnesses are the only reason the RecyclerView and EditText imports are there. castView's return type is probably generic, so the assignment target (target.messages, target.editTextMessage) already tells the compiler which type to use. The explicit argument repeats the field's declared type and adds clutter without changing the result. I'll drop the witnesses and the two imports. View stays imported because the local view variable and the click listener wiring still use it. The DebouncingOnClickListener setup for onSendClick stays as it is.

ProfileAdapter's holder binder gets the same cleanup. There I also remove the redundant (View) casts on findRequiredView and the View, Button, ImageView and TextView imports. The runtime cast in castView still happens, so ids and error messages are unchanged, and a wrong view type should still fail in the same place. The main check is that everything compiles without warnings. A test should confirm that binding fills each field and that the send click still calls the handler.